When a user is signed in and sitting on the main screen and their account is signed in on another phone, the app shows no "signed in elsewhere" notice. The same notice already appears on other screens. The main screen, and the vehicle screen, which behaves the same way, should show that dialog too, so the user knows they have been logged out.

The forced-logout notice is probably shown on whatever activity EPActivityManager reports as current. EPMainActivity pops itself from the manager in onResume and pushes nothing. EPVehicleActivity pushes in onPause and pops in onResume, as its own comment says, so it is tracked only while it is not in front. This is backwards. When the push arrives while either screen is in the foreground, that screen is not in the manager, and no dialog gets shown on it. I want to flip the lifecycle so these activities push themselves in onResume and pop in onDestroy. They then stay tracked in front and behind until they are gone. I will leave the vehicle screen's onPause push in place and update its comment. Repeated pushes need checking: I still need to confirm that pushActivity handles an activity that is already present, for example by moving it to the top rather than adding a duplicate.

I will add a test to PushTest. It binds EPPullCameraShotLTService, starts EPMainActivity, goes through the camera list and backs out to main, then signs "ann" in from another phone. The test waits for the latest dialog to be an EPNotifyCommonDialog and asserts that it is showing.